The card-content lambda that draws the GNSS watch card and the "Network around you" card has an unreadable class name and opaque field and method names. That makes its call sites hard to follow. It should get a descriptive name so both cards' callers read clearly.

SentinelStatusItem builds its GNSS status card by passing a new `a0.i_2(cardState, watchStatus, color, 2)` into `ShieldComponents.InfoCard`. NetworkTabItem passes the same class with kind 1 for the verdict card. The class is one lambda holding both composable bodies, picked by an int. Its fields `i`, `j`, `k`, `l` and its method `a` reveal nothing, so a reader of either call site can't tell what is being drawn. I'm moving it into `app.shield.ui` as WatchCardContent. Its fields become `kind`, `color`, `state` and `extra`, and `a` becomes `content`. The imports of GnssUiPresentation and TowerPanelKt are dropped because they now share the package.

I'm keeping the merged-by-kind shape rather than splitting it into two classes. That way the constructor order and the kind values 1 and 2 stay as they are, and behaviour can't drift. Every call site has to switch to the new name. That means this one and NetworkTabItem, and probably others that still need a look. A test should confirm both cards still render the same content and colours for each kind.